When an artist's profile is opened by profile id alone, from a profile link or a follow notification, her name shows but her concerts are missing. Events record their creator by the sign-in id, which the route does not carry. Her profile should list her own concerts however it is opened.

Today the concert list loads the user and sets profileId to the user's id, or falls back to artistId. It then fetches events by performer for artistId and profileId. Events name their creator by the sign-in id. When the route carries only the profile id, both ids are the profile id, so nothing matches the creator field and her own concerts stay missing. The profile document holds the sign-in id as "authUserId". I read that field with a direct get on usersCollection().document(profileId), awaited, and add it to the ids I query. Reading one field seems lighter than adding a repository lookup. If the read fails or the field is absent, I use null, so listOfNotNull plus the empty-filter and distinct keep the query set clean. The events are still de-duplicated by id, because a concert may match through several ids.

The read needs kotlinx.coroutines.tasks.await. It is an extra round trip per screen load, which seems acceptable. fetchUserById probably also needs to fall back to a lookup by auth id, so that routes carrying the sign-in id resolve a user. The test should register a user, save her profile, and save a concert whose creatorID is the uid returned from register. It should then open the list with the profile id only and wait until both her name and the concert title appear.